The main dates activity carries dead code and compiler/lint noise: a LatLng object that is built and thrown away, an unused menu-label array, a redundant local in the image subscriber, and an unnecessary cast on a list lookup. These should be cleaned up without changing behaviour, so real warnings stand out.

In the location block of DatesActivity, after latitude and longitude are read, a new LatLng is constructed and never stored, so it does nothing. onMenuItemClick builds a string array, ss, of menu labels that nothing reads, and it picks the item from menuItems instead. getImages copies images.dogImage into a local that shadows the field before assigning it, and onItemClick casts the result of CustomListViewValuesArr.get to ListModel, which is probably redundant because the list looks typed. I will delete or simplify each of these. For the cast, I still need to confirm that CustomListViewValuesArr is declared with a ListModel element type, or the code will not compile. tempValues in onItemClick stays unused, so I leave it alone.

The same cleanup pass goes through EditProfile, CreateDate, Profile, BarkEvent and CustomAdapter, removing casts, discarded expressions and unused userId locals. None of these edits changes runtime behaviour. Checking this means confirming the build still compiles, that location handling and menu navigation act as before, and that getImages still sets dog_image.